InspectionRefreshTask imports its callback, result and null-check helpers from packages that are not the project's real ones (functions, result, runtime). It also clears the refresh trigger through an unclear one-letter method. The sibling runnables and callbacks are moving to the Kotlin standard interfaces and the app.result types, so this file needs to follow or it will stop compiling against them. The wanted outcome is that this task builds against the real Kotlin and app types, with the same behaviour for all three jobs.

Today the task switches on $case. The user-loading job wraps loadUsers in an Outcome with a 30L timeout and clears refreshTrigger with i(Boolean.FALSE) before it observes the outcome. The precondition job builds a failure2 Outcome and hands a Success value to a handler typed as Callback. All of this hangs on imports from functions, result and runtime, which do not line up with the Kotlin runtime classes or with the app.result package the related files now use. The real needs are Function1, app.result.Failure/Outcome/Success and kotlin.jvm.internal.Intrinsics, plus the plain LiveData setter setValue in place of the one-letter i.

I am fixing the imports and the declared type rather than keeping local aliases. The other runnables and lambdas, like DispatchRunnable and InspectionDataLambda, are being changed the same way, and shared types have to match across files. ObvaVexHandler probably needs to implement Function1 now, since it is assigned to that type and its invoke is called. That still needs a look, as do ErrorHandlerReference and the observe signature on app.result.Outcome.

The order of events must not change. The trigger is still reset to FALSE before the outcome is observed, so it happens on both success and failure. setValue is synchronous and main-thread only, so whatever posts this runnable must still run it on the main thread. A test should check that refreshTrigger reads FALSE after case 1, whether loadUsers succeeds or fails. It should also check that in the precondition job a Success reaches ObvaVexHandler case 5 with its value.